The client detail screen ties its "need help" block to a view-model flag named for editing being enabled. The name says nothing about what the flag actually controls, which misleads anyone reading or changing the screen. The state should be named for the help block it shows or hides.

Right now onCreate in ClientDetailFragment builds the descriptor, binds the editor, and then calls viewModel.setEditingEnabled(!item.isNew). That sets the editingEnabled ObservableBoolean, which starts out false. The only consumer I'm aware of is the generated binding, which reads vm?.editingEnabled into a local called needHelpVisible to drive the help block's visibility. So the flag never enables or disables editing. It only shows the help block for items that aren't new. The comment above initializeDescriptor also claims that isExisting decides whether editing starts enabled, which is wrong.

I'll rename the property and setter in ClientDetailViewModel to needHelpVisible and setNeedHelpVisible, point the binding at the new property, and fix the comment in the fragment. I'm keeping the behaviour as it is: the value is still !item.isNew, the default stays false, and the call still runs after bindEditor and before updateEntity and subscribeToEditor. Any other references to editingEnabled, such as layout XML or tests, probably need a search. A test should check that the help block is visible for an existing client and hidden for a new one.